The shoot details screen does not build against the real libraries. Its permission flow, photo save and share, adapter refresh, dialogs and lifecycle binding call short, unclear method and type names that the public RxJava, Glide, Volley and AndroidX APIs do not offer. The screen also builds photo original and preview URLs from a fixed host string, so it ignores the configured environment the other API clients use. I want the screen to compile with readable library calls and to send every photo URL to the configured API base URL. Behaviour should stay the same.

Today the activity mixes readable app code with calls whose names say nothing. The permissions subject has type d.a.a.j.a_2 and is created with K(). The mic permission flow is built from f_2 with i, C, o, b, d, g and n, and its emitter is a g_2 that uses b and a. Glide requests go through u, s, w0 and B0. Headers are set with b and built with c. The share path gets its content URI from FileProvider.e. The adapter refreshes with h(). Dialogs open with H1(M(), dialog.M()). The request queue is typed com.android.volley.j. Lifecycle binding goes through a(). None of these resolve against the libraries the project depends on, so the file cannot compile. The three URL builders, for original, session preview and retouched preview, also hard-code one host.

The cause is the names themselves, so the fix is to use each library's public API by name. What each call does shows what it maps to. The emitter's two calls are onNext and onComplete, which matches the doc comment about emitting one result and then completing. The subject becomes a PublishSubject and permission results go to it with onNext. In the Observable chain, i, C, o, b, d, g and n become create, share, firstElement, filter, subscribe, zip and filter. For Glide, the calls become with, load, listener and submit, with addHeader and build on LazyHeaders.Builder. The rest are getUriForFile, notifyDataSetChanged, show(getSupportFragmentManager(), getTag()), RequestQueue and getLifecycle(). I am not adding wrappers or helpers. Each call keeps its place and its meaning. The GalleryActivity work, where w0, B0 and H1 get the same renames, shows this pattern is used beyond this screen.

For the host, I considered keeping a local constant, but the new ShootRepository and PhotoUploader clients already build paths from Environment2.apiBaseUrl. This screen already reads Environment2 for permissionRequester(). Using the same base URL in all three URL builders keeps image requests on the same backend as the JSON calls. The path segments stay as they are.

Edge cases need care in the permission flow. The two subscriptions must keep their exact operator order. The first takes the first element, filters for granted and calls onRecordPermissionGranted. The second zips the denied results with permissionsSubject, takes the first pair's granted list and calls onRecordPermissionResult. I keep share() where it sits. It is probably worth checking separately whether a synchronous create source behind share() calls requestFactory.request once or once per subscriber, but that check is not part of this rename. The Glide paths still send the Bearer Authorization header from tokenProvider. The FileProvider authority string stays "app.shutter.fileprovider" and must still match the manifest. The empty-list branch in the materials update still clears the adapter before notifying it.

Other code also has to agree. NetworkSingleton.getRequestQueue() must return a Volley RequestQueue for the new return type. MaterialsDialog and PhotoPickerDialog need to be DialogFragment subclasses for show(FragmentManager, String). AutoDisposable.bind should accept a Lifecycle. I still need to check each of these where it is defined.

A test should pin down three things. All three URL builders should start with the configured base URL and keep the /api/v1/platform paths. A granted result should call onRecordPermissionGranted exactly once and never reach the zip path. A denied result should wait for a value on the permissions subject and then call onRecordPermissionResult once with that list. A light check on the Glide model that the Authorization header carries "Bearer " plus the token would also guard the save and share paths.